Android SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 10, 19 and 24. Readers have to remember which release each number means, and comments sometimes have to explain it. The checks should name the Android release they target, so that their intent is clear and they read consistently everywhere. The behaviour must stay exactly the same.

In ChatLabelView, three places guard setAlpha with `Build.VERSION.SDK_INT > 10`. On older devices they fall back to fading the background drawable: 242 for the visible state, 0 while the view is GONE. The comment explains that setAlpha arrived in API 11. The literal 10 is correct, but it hides the meaning. The same pattern repeats elsewhere: 10 guards clearChoices in the SKU dialogs, 19 in a WebView JS call, and 24 in the FileProvider branches and the popup-placement workarounds.

I'll swap each literal for its Build.VERSION_CODES name and keep every operator as it is. `> 10` becomes `> GINGERBREAD_MR1`, `>= 19` becomes `>= KITKAT`, and `24` becomes `N` under `<`, `>=` or `==`. Rewriting `> 10` as `>= HONEYCOMB` would also work, but keeping the operator makes each swap trivially checkable. The constants are compile-time, so the bytecode should stay the same. Other files with bare SDK numbers still need a look. Behaviour does not change, so no new test is needed beyond the existing build and lint passing.